The startup tasks resolve enum constants such as the launch mode by looking them up from string names at runtime. A misspelled or renamed constant only shows up as an IllegalArgumentException when the application starts. We want these values checked by the compiler, so that such mistakes fail the build rather than startup.

In this startup task the launch mode comes from LaunchMode.valueOf("NORMAL"). That lookup is exact and case-sensitive, so any mismatch surfaces only when the task runs. The comment above it exists to warn about that fragility. The same pattern repeats across the other startup tasks for LaunchMode, and in the router setup for HandlerType with "NORMAL" and "BLOCKING". I am replacing each string lookup with a direct reference to the constant. The value passed along stays the same, but a typo now breaks compilation instead of startup, and the warning comment becomes unnecessary. I am not adding a safer string parser or a fallback, because a fallback would quietly hide a wrong name.

I am keeping everything else as it is: the proxykey reads, the customizers list, and the executor-ordering comment. The other occurrences in the sibling tasks change in the same way. In the router task I am rewording the HandlerType comment so that it keeps the NORMAL-versus-BLOCKING explanation. A test should check that each task still passes LaunchMode.NORMAL, and the expected handler types, to the recorder calls.